Withdrawals started from the member list never show their success dialog. The payment screen now reports success with a result code different from the one this screen checks, and it also expects to be told which paying account was chosen. The withdraw dialogs should again show the success message. They should tell the payment flow that the QuickShare wallet is the account being used, the same way the other payment entry points do.

Today, onActivityResult in RxListMemberActivity looks for request code 1986 and result code 1986 before it builds the success dialog from the "MESSAGE" extra. The comment says 1987 means pending and 252 means failure. The screens that launch from here have moved success to result code 1983, so a successful withdrawal matches none of the branches and shows nothing. I am not changing the request code: all three withdraw dialogs still start the flow with 1986. I am only changing the success result code, and I am updating the comment so it states 1983. The pending and failure branches keep their codes. The same switch is happening in MoneyViewActivity, SouscrireMLMActivity and LokelembaListeActivity. I am matching them rather than accepting both codes, so every caller reads the outcome the same way.

The payment chooser also seems to depend on an "accountselected" extra. This screen builds its Intent with bmsisdn, amsisdn, Comptepaiement, chatChild, userOrGroupId and Quickaction, but not that extra. I am adding "accountselected" = "QuickShare" to both LoadUp intents in the withdraw dialogs, as the sibling activities do. I still need to check whether the third dialog builds its intent elsewhere and needs the same extra. A test should confirm three things: result 1983 with request 1986 opens the success dialog, a result of 1986 no longer does, and the launched intent carries accountselected set to QuickShare.